The setting classes in app.model key their stored values with an opaque type, d_2, imported from p1, which makes it hard to read or maintain them. They should use the DataStore Preferences key type directly, so each setting clearly works as a preferences key.

Right now BackgroundModeLockedSetting builds its shared instance from a d_2 wrapping the string "config_background_mode_locked", with Boolean.FALSE as the default. Its constructor takes a d_2 and passes it to ConfigSetting. The name d_2 tells a reader nothing. Since these are preference keys, I want to use Preferences.Key from androidx.datastore.preferences.core. The alternative is to keep d_2 and add a wrapper or alias, but that keeps the unclear type in play. The key string and the default stay exactly the same, so values already stored are still found under the same name.

This can't be done in one class alone. Every sibling setting, such as LockSetting, InitializedSetting, BluetoothRequiredSetting and the other config_* settings, needs the same import and constructor change. ConfigSetting and SettingBase probably also have to accept Preferences.Key, and that still needs checking. Whether Preferences.Key can be constructed directly from a string like this also needs a look. A test should confirm that each instance's key name and default value stay the same.